Persistence code checks property data types against bare integers such as 7, 5 and 8. Readers have to guess what each number means, which invites mistakes. These checks should use the named type identifiers from the API constants, so that each check plainly says which type it tests. Behaviour must stay exactly the same.

In SubscriptionPersister, the check that rejects a filtered property compares pi.getDataType() against 7. Only a trailing comment tells the reader that 7 means object reference. The same literal is used in VersionablePersister, PersisterBase.isSimpleListProperty, DomainUpgrader, SubscribablePersister and IndependentPersister. SubscribablePersister also compares against 5 for GUID, and it and IndependentPersister compare against 8 for string. The API already defines TypeID with OBJECT_AS_INT, GUID_AS_INT and STRING_AS_INT, so I use those constants rather than adding local private constants per class. That keeps one source of truth.

Each file needs the TypeID import. The constants must equal the literals they replace, so every comparison keeps its meaning. Here, a data type other than object reference still throws PERSIST_BAD_FILTERED_PROPERTY_ID. Other numeric checks, such as getSecurityPropagation() == 8 or 2, are a different enum and stay as they are. The existing tests for filtered-property rejection, list detection and event property copying should still pass unchanged. A small test asserting OBJECT_AS_INT == 7, GUID_AS_INT == 5 and STRING_AS_INT == 8 would guard against drift.